The MIDI file classes have names that say nothing, like com.b.a.a_2 for a file, b_2 for a track, f and g for note events, and methods called a() and b(). Code that loads, builds and writes melodies is hard to read and easy to misuse. The file and track types, their events and their accessors should carry descriptive names so the dictation screen, the loader and the tests read plainly.

The dictation activity keeps two fields of type com.b.a.a_2, one for the melody and one for the user's melody. initDictant takes the same type, and the activity writes the cache file with melodyMidi.a(midiCacheFile). The type itself is a Standard MIDI File holding a resolution and a list of b_2 tracks. It has a() for the resolution, b() for the tracks and an overloaded a(File) for writing. Because a() means both "resolution" and "write", a call site gives no clue what it does. I am moving the class to com.midifile.core.MidiFile and giving the members names that say what they do: getResolution, getTracks and writeToFile. The track becomes MidiTrack with insertEvent and getEvents, and f and g become NoteOff and NoteOn. I am renaming rather than adding wrapper classes, because wrappers would leave two names for one thing.

This is only a rename, so behaviour must not change. Every caller has to follow it: this activity, MelodyFileLoader.loadMelodySequence, and the player and file tests. Any other users of the old package still need a look. The existing tests should keep passing unchanged in meaning. They check that a written file reads back with the same resolution, the same track count and the same events, and that insertion keeps time order with consistent deltas.